The account screen tests create their server users under plain names such as "pwchanger" and "pwkeeper" in the change-password tests, and similar bare names elsewhere. The test server is shared, so these names can clash with users that other tests create. They also give no sign of which suite made them. I want every user that the account tests create to carry a common, recognizable prefix, applied the same way across the change-password, profile, avatar/nickname and registration tests. That keeps the suites isolated and makes leftover accounts easy to attribute.

Right now changesPasswordOnServerSoOnlyTheNewOneLogsIn creates "pwchanger" through AccountsTestSupport.newUser. It drives change() with the old and new passwords, then checks loginStatus for both passwords against that same name. wrongOldPasswordIsRefusedByServer creates "pwkeeper" the same way. These names go straight to the server that the tests talk to, so they share one namespace with every other suite that registers users there. Short generic names like these are likely to collide as more suites start creating accounts.

I am prefixing each account-test username with "acc_". I considered generating unique names per run or wiping the server between suites, but a fixed prefix keeps the tests deterministic and readable. It also needs no change to the support helpers. The prefix must be applied consistently: the name given to newUser has to match the one given to change() and to every loginStatus call. Otherwise a test would look up a user that does not exist and fail for the wrong reason.

The same renaming has to happen in the other account suites. That covers the avatar/nickname tests (newUser, storeAccount, ServerApi.login, stored), the person-center tests, and the register tests. The person-center name assertion embeds the username ("测试acc_profileuser"), so that expected text has to follow the rename. The assertions themselves stay as they are. The tests should still show that only the new password logs in after a change, and that a wrong old password leaves the original one working.